In several presenter factories, including FeedBackPresenter_Factory, the provider fields and parameters have swapped names. The one typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. The code is wired correctly, because the types line up. But anyone reading it sees setImageLoader being fed from "appManagerProvider" and may "fix" it into a real bug, or copy the confusion into new factories. Each provider's name should match the type it supplies and the setter it feeds, consistently across these factories, with no change in behaviour or constructor shape.

Right now FeedBackPresenter_Factory holds a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. The constructor and the static create method use the same crossed parameter names. In get(), FeedBackMembersInjector.setImageLoader receives appManagerProvider.get() and setAppManager receives imageLoaderProvider.get(). Because of the declared types, the ImageLoader really does reach setImageLoader and the AppManager really does reach setAppManager. So the wiring is correct; only the names are wrong. The comment above those calls already says the c_2 value goes to setImageLoader and the f_2 value to setAppManager, and tells the reader to keep each provider with the call it feeds. The mislabelled names work directly against that comment.

I could swap the parameter order instead, so the names fit their position, but that changes the constructor and create signatures. Every caller that builds the factory positionally would then pass an ImageLoader where an AppManager is expected. The compiler would catch that, but it is churn with nothing gained. Renaming keeps the fifth parameter as Provider<ImageLoader> and the sixth as Provider<AppManager>, so callers stay untouched and get() does exactly what it did before. I'll rename the two fields, the constructor parameters, the assignments and the create parameters together, and pass them into the constructor in the same positions. I'll also reorder the two assignments so they follow the field order. The addPatientFollowUpModelProvider handling, which is set last, stays as it is.

The same swapped naming appears in InquiryPresenter_Factory, MyScoresPresenter_Factory, PatientSearchPresenter_Factory and probably more presenter factories built the same way. I need to apply the identical rename across all of them in one go, so no file is left with the old, misleading names. I should also search for any other reference to these field names in the project. Since the fields are private, there is probably nothing outside each class, but that still needs a look.

Since behaviour is meant to be unchanged, a test should pin down exactly that. Construct the factory with distinct mock providers in the fifth and sixth positions and call get(). Then check that the instance's image loader is the object from the fifth provider and its app manager is the object from the sixth. For FeedBackPresenter_Factory, also check that addPatientFollowUpModelProvider.get() is called once per presenter. Going through create rather than the constructor should give the same result.